Across the app, view lookups still cast the result of findViewById to the target widget type, though the API is now generic and infers the type. These redundant casts clutter the code and cause lint warnings. They should go, with behaviour unchanged.

In FragmentBrandJu.initViews, each lookup of container, webView, progressContainer, progressBar and tipText wraps findViewById in a cast to LinearLayout, WebView, FrameLayout, ProgressBar or TextView. findViewById has a generic return type bound to View, so when the result goes straight into a field of the right type the compiler infers it and the cast adds nothing. emptyView is already assigned without a cast, which fits this. Dropping the casts keeps the runtime check: a wrong type still fails with ClassCastException at the assignment, so nothing changes in behaviour.

I am doing the same across the other fragments, view holders, dialogs in MainActivity, AppUtils and BackToTopView. Calls whose result is used inline, such as findViewById(R.id.refresh_try_again).setOnClickListener, have no cast and stay as they are. This probably relies on compileSdk being new enough for the generic signature, which I still need to check. No new test is needed beyond a clean build and the existing screens inflating as before.